After sign-in, AuthenticateActivity schedules a broadcast to ask the user for a store review. Nothing on the signed-in web screen listens for it, so the prompt never appears. The signed-in screen should show the review prompt when that broadcast arrives.

Right now AuthenticateActivity starts a HandlerThread, builds an Intent with the literal action "com.lexingtonlaw.showReview", and posts a delayed Runnable that sends it through LocalBroadcastManager. The broadcast fires, but by then the user is on WebViewActivity, and nothing there registers for that action. The prompt is lost. The fix is to have WebViewActivity register a receiver while it is started and show an AlertDialog with rate and not-now options. Choosing rate records in AppPreferences that the user has reviewed and opens the store page.

I don't want the action string spelled out in two classes, where a typo would fail silently. So I'm making it a public constant, SHOW_REVIEW, on AuthenticateActivity, and both the sender and the receiver will use it. The receiver registers in onStart and unregisters in onStop. If the broadcast arrives while the screen is stopped, it is dropped; that seems acceptable for a prompt. A test should start WebViewActivity, send SHOW_REVIEW through LocalBroadcastManager, and check that the dialog appears.